The download row's tag area is built from the task's platform (the source site). Instead it should reflect whether the download is an image or a video. The platform does not tell you the content type, and users expect the tag to show what kind of media they downloaded.

Today the default branch of ContentLambda's invoke casts its first captured value to app.media.Platform and names it mediaType. The caller in DownloadScreensKt passes `platform` there. So the FlowRowScope content is deciding what to show from the source platform, not from the media kind. The name already says the intent is a media type. I want the value to be app.history.MediaType instead. The call site then computes it as `task.isImageFormat() ? MediaType.IMAGE : MediaType.VIDEO`. That reuses the task's own format check rather than inferring the type from the platform, which can't distinguish the two.

Every caller that builds ContentLambda with index 3 must now pass a MediaType. Any leftover Platform argument would fail the cast at runtime, so the other constructions of this lambda probably need a look. The body that uses mediaType further down probably needs checking too, since it may branch on Platform values. Any format that isn't an image falls into VIDEO. A test should check that an image-format task renders the image tag and any other task renders the video one.